The payment form code reads its observable state through a set of shared helpers whose names don't match what they do. getLiveValue, orZeroInt, orZeroLong, orZeroDecimal and isTrueFlag sit alongside calls such as getValueOrZero. Across the payment view model, the invoice domain, the receipt method flow and the receivable mapper, this mix is hard to read and easy to misuse. We want the helpers to have one consistent naming scheme that says plainly what value comes back and what the null default is. Every call site should read the same way, and no payment behaviour should change.

The payment view model reads almost every piece of its state through static helpers on FirstTimeCloseDialogKt. selectedType and the rounding choice in blissCalc.converter go through orZeroInt. selectedOptionId goes through orZeroLong. The amount holders (paymentAmountLive, inputAmountLive, remainingLive, amountState, platformFeeState) go through orZeroDecimal. Raw list or flag reads such as optionsLive, invoice.getLines() and canUseBlissFlag go through getLiveValue. The comments in the class describe the contract: a null selectedType or rounding choice reads as 0, and a null option id reads as 0 in findSelectedOption. So these helpers are small accessors that unwrap an observable and fall back to zero when it is empty.

The problem is the names, not the logic. Elsewhere in the project the same family already includes getValueOrZero, and ReceivableDisplayMapper uses isTrueFlag next to orZeroDecimal. The "orZero" prefix reads as if it takes a plain value, much like DateTimeHelpers.orZero, which this class also calls on the result of getValue(). Reading updatePayEnabled or getTotal, it is not obvious which call unwraps an observable and which only defaults a number. I want names that say what comes out: value for the raw unwrapped content, intValue and longValue for the number with its zero default, valueOrZero for the decimal, and isTrue for the flag. The live holders in other classes are still written through terse calls like .m(...) and .d(). Those sites should read as setValue and getValue so the whole flow uses one vocabulary.

I could drop the helpers and write getValue() plus an explicit null check at each site. This class already does that in a few places, for example the referenceValue null check and the l2 check on selectedOptionId. Doing it everywhere would multiply the null handling in methods that are already long, such as the pay-building method with its QRIS and EDC branches. It would also make it easier for one branch to drift from the others. Keeping one helper per value kind and renaming it keeps the call shape identical, so every site only changes its name.

The edge cases are the null defaults, and the renamed helpers must keep them exactly. In the pay-building method, the QRIS shortcut sets selectedType to 30 only when the current type reads as 1. If intValue began returning something other than 0 for null, that branch and the switch that follows could take a different path. updatePayEnabled depends on a null rounding choice reading as 0 so that paying stays disabled. The mapping in getTotal also has to stay the same as in the pay-building method: 1 is totalAfterBliss, 2 is the lower rounding, 3 is the upper rounding, 4 is remainingLive, and anything else is zero. The rename must not touch that mapping.

Beyond this class, the helper declarations on FirstTimeCloseDialogKt change, along with every caller. The callers I know of are in SalesInvoiceDomain, ReceiptMethodViewModel and ReceivableDisplayMapper, and probably others too. A project-wide search for each old name is needed so nothing is left calling a name that no longer exists. I also still need to check how the existing getValueOrZero relates to the new valueOrZero, so that two helpers with overlapping meaning don't end up side by side.

A test should pin down that behaviour is unchanged. With selectedType, the rounding choice and selectedOptionId all null, pay stays disabled, getTotal returns zero and findSelectedOption returns null. The QRIS case with a phone, a reference and type 1 should still end up as type 30. getTotal for choices 1 through 4 should return the same values as before.